Several test classes each carry their own copies of small helpers: passing an activity's result back to the activity that started it, reading text, clicking a labelled view, opening a home block. The app's static state also leaks between tests. Consolidate these in one place so tests stay short and independent.

FileTest defines a static returnResult(Activity from, Activity to). It calls shadowOf(to).receiveResult with the starting intent, result code and result intent of `from`. OutletsTest spells out the same call inline, and RecordAppTest keeps its own text, clickText and withText helpers. Each copy drifts separately, and every new test class would add another. The AppTest base class is already growing shared tooling, such as openBlock and a freshProcess @Before that resets the static customer lists, message hubs and download manager. So the natural step is for returnResult to move up there with the rest. It should not be copied into yet another helper class.

In FileTest this means dropping the local returnResult. The shadowOf and Activity imports then go too, since nothing else here uses them. Calls keep their (from, to) argument order, which matches OutletsTest's new returnResult(cities, from). That base-class version probably still needs a check to confirm it keeps the same receiveResult arguments. The chat file-send tests should still pass, with the picked document reaching LiaotianActivity.